The analytics event classes take their payload through a constructor argument named `params`. The base event contract exposes that payload as `eventParams`, so the constructor name and the property name do not match, and call sites read inconsistently across screens and view models. We want every analytics event to take its payload as `eventParams` at construction, matching the base contract, with all existing senders still compiling. Every event must send exactly the same data, at the same moment, as it does today. This keeps event definitions uniform and makes new events easier to write correctly.

Today, screens like the product detail sections, favorites, followed merchants, opinions, order detail and store info build their analytics events with a named argument, for example `CommentViewClickedEvent(params = Params("evmerel"))` or `BunsarProductClickedEvents(params = BunsarProductClickedEvents.Params(...))`. They then call `send()`. The base type, `EvmerelBaseEvent`, works with an `eventParams` property. `SearchScreenAddAddressEvent` already declares `override val eventParams` directly in its constructor. I want every event class to follow that shape, so the constructor parameter is named `eventParams` everywhere, and then every caller has to switch to the new name.

I considered dropping the name at call sites and passing the payload by position. That does not work well. At least `SearchScreenAddAddressEvent` puts a defaulted `eventTitle` first, and probably other events do too, so a positional payload would land in the wrong slot or force callers to spell out the title. Some callers also pass `event = ...` after the params, as the `BunsarViewPromotionEvent` calls with `Events.EVMEREL_VIEW_ITEM_LIST` do. Named arguments are already the convention, and Kotlin has no way to alias a parameter name. So the mechanical rename to `eventParams =` at each construction is the clean path. I leave the nested `Params` types alone, since only the argument label changes.

In `SearchScreenAddAddressEvent` I also qualify the type as `SearchScreenAddAddressEvent.Params`, both in the constructor and in the generic argument to `EvmerelBaseEvent`. The bare `Params` there probably risks resolving to a different imported `Params` once the files are touched. The qualified name removes that doubt. Call sites that use a bare `Params(...)`, like the comment and TiklaGel clicks, depend on their imports, and I need to check that each still resolves to the event's own nested type.

Nothing else should change. The values passed stay the same, including the ones I must not disturb. The color select color still goes through `toString()`, which sends "null" when the image lookup finds no match. The coupon event still sends the product id as a string. The promotion name stays 1-based while the creative slot keeps the 0-based index. The ordering around side effects also stays as it is. The comment click sends its event before `onCommentClick` and the evaluation action, TiklaGel sends before the drawer opens, and the complete-look click event goes out after navigation starts. Those calls keep their places, and only the argument label moves. There are further senders outside the files I have open. I need a project-wide search for `params =` on event constructors, because any I miss will fail to compile rather than misbehave.

For tests, a successful build covering all modules is the first gate. Beyond that, I want a unit test that builds a few representative events and checks that the Firebase payload is unchanged. Good candidates are `ColorSelectEvent` with an unmatched id, `CouponEarnEvent`, `SizeSelectEvent` and `SearchScreenAddAddressEvent` with a long screen name. That pins down that the rename changed no keys or values, and that `eventParams` on the base type is the same object passed in at construction.